The page-loading helper in the collect child text fragment is called tryLazyLoad, but it is not a lazy load: it always requests the current page for the active type. It is called from retry, from loadData and from initial data setup. The name misleads readers and should state plainly what the method does.

Today tryLazyLoad picks a presenter call by type; for type 0 it calls getSeeArticleList with context, pageNum and pageSize. Nothing in it checks visibility or first-load state, so "lazy" is misleading. It is called from onRetry after pageNum is reset to 1, from loadData (which ignores isInRefreshMode), and from initData2 after pageNum is reset. Anyone reading those callers could think a lazy-load guard exists and that requests might be skipped, when they always go out.

I'm renaming it to loadPage, which says what it does: fetch the page at the current pageNum. The method is private, so only these three call sites in this file need updating, and behaviour stays identical. I'm not touching the isInRefreshMode handling or the pageNum logic, to keep this a pure rename. No new test is needed beyond confirming the fragment still compiles and each type still loads its list.